In the address list adapter, the row holder's field names don't match what the fields hold. The field called editText shows the user's name, nameText shows the phone number, phoneText shows the full address, and addressText and defaultText are really the delete and edit click targets. This makes the binding code misleading and easy to break when someone edits it. The fields should be named for what each one shows or does. What appears on screen and what each tap does should not change.

Right now setViewHolder assigns each layout view to a holder field, and getView binds data by field name. Reading the two together, the view found at R.id.edit_text gets getUserName(), the one at name_text gets getUserTel(), and the one at phone_text gets the joined province, city, area and other string. The view at address_text calls deleteAddre(position), and the one at default_text gets the edit handler. The behaviour is consistent. Only the names are misleading, so each field reads as holding something it doesn't.

My fix is to rename the holder fields to match their content: nameText, phoneText, addressText, deleteButton and editButton. Every view ID stays bound to the same data and the same click handler as before. The other option would be to rename the layout IDs themselves. That means touching the item_address_manager XML and possibly other code that uses those IDs, and I would need to check that first. So I leave the IDs as they are, even though name_text and similar still don't describe their views. The checkBox binding stays the same.

The AddressListViewHolder declaration has to change in step, or the adapter won't compile. The declaration order can mirror the order of assignment in setViewHolder. Recycling through setTag/getTag is untouched. A test should inflate a row for a known ReceiverBean and check three things: the user name appears in the edit_text view, the phone number in name_text, and the joined address in phone_text. It should also confirm that clicking the address_text view removes that position and clicking default_text triggers the edit action.